The product-remark edit dialog's save action no longer matches the remark view model. It still reads a takeout remark, a selected-remarks list and a custom remark that the view model probably no longer exposes under those names. Saving should again build the product's ";"-joined remarks from what the dialog shows: the default remark first for takeout items, then the checked labels, then any typed custom text.

The save listener builds the remark string from `model.getTakeoutRemark()`, `model.selectedRemarks` and `model.customRemark`. The view model now loads the dialog state differently. It lists quick reasons with the default remark (`getDefaultRemark()`) first, and it splits the product's existing remarks into checked labels in `selectedLabels` and leftover text in `remark`. The listener probably no longer compiles against it. Even if it does, it reads state that the loader never fills.

I'll point the listener at `getDefaultRemark()`, `selectedLabels` and `remark` and leave the assembly logic alone. The loader can put the default remark into `selectedLabels` when the saved remarks contain it. So for takeout items the listener still removes it from the list before writing it first, which avoids a duplicate. It then adds ";" only when other labels or custom text follow. A custom remark that is blank after trimming is skipped, and a non-blank one is appended untrimmed, after a separator when earlier remarks exist. The other view-model users probably need the same renames checked.

A test should pin down these cases:
- A takeout product with labels and custom text gives "default;a;b;x".
- A takeout product with nothing else selected gives just the default remark.
- Whitespace-only custom text adds nothing.
- A load of "a;x;b" gives labels [a, b] and custom text "x", and a save then writes "a;b;x".